The boss classes disagree about what the engine and its shared tables are called. One boss opens images through one loader object with open/read/close calls, another goes through a different loader object. They refer to the screen width, the per-type size table and the part class by names that no longer match the rest of the code. The six-part boss in this file should use the same engine loader, screen-width field, shared type table and part type as the other bosses, so the boss code builds against one consistent API. Its behaviour must not change.

Right now BossSixMonster loads its sprite sheet by opening "Img/monster/boss6.epg" on engine.imageLoader, reading the frames and closing the loader. It centres its body and picks the bullet heading from engine.screenWidth. It sizes bullets from GameCanvas.spriteData at typeId * 5 + 1 and + 2. It keeps its four sub-parts in a BossPart array that createParts fills. The other boss classes are being moved to engine.spriteSheet with load, getFramesByColumn and release, to engine.screenW, and to GameCanvas.effectSpec. Boss3Monster even reads damage from effectSpec at offset + 4. Once those old names are gone, this file will not compile until it follows.

The part type becomes CoderState. The name is unclear for a boss sub-part, but it is the type the rest of the code now uses for these parts. I keep the constructor call the same, passing this and the byte id for each of the four slots. I also update the comment on partX so it names the type the four entries match. I do this as a straight rename and do not add an adapter or keep the old names as aliases. Aliases would leave two ways to load a sheet and two names for one table, and removing that split is the point.

The thing to get exactly right is that only the names change. The loader has to be released after the frames are read, the same way close was called before, so the sheet is not left open. getFramesByColumn should return frames in the same order readImages did, because images[0] still sets width and height. This probably holds, since the other bosses switch the same way, but I want to check it against the loader. The heading test keeps its three cases: greater than half the screen width gives state 6, equal gives 8, otherwise 10. The size lookups keep the stride of 5 and the offsets 1 and 2. I also need to look for any other use of BossPart or of the old engine names further down this file, in the parts that will not move this time.

For testing, I would build this boss and then check that images load and the body starts centred at screenW / 2 minus half its width, with originY at -height. A bullet fired with the target left of, at, and right of the centre should get states 10, 8 and 6. Its width and height should match the effectSpec entries for its typeId. There should also be exactly four parts, with ids 0 to 3.